Lock-on in third person misjudges where a target appears on screen. A target straight behind the player is treated as if it sits in view, so the camera never turns toward it. A target just above the crosshair is also placed wrongly, so the camera shifts when it should stay still. The screen-position calculation needs to match what the game actually renders.

The projection in TDECamera subtracts the camera position first and then builds a view matrix. That matrix currently rotates by negated yaw about Y, then by negated pitch about X. The game's camera turns the view the other way: pitch about X first, then yaw plus 180 about Y. The current order and signs put points in the wrong place, and that error grows with pitch. I will make the view matrix match the game's camera, pitch (m_90589_) then yaw + 180 (m_90590_), and keep it rotation-only because the translation is already done.

The second fault is the w check. It uses the absolute value, so a point behind the camera with negative w still gets divided. That flips it into a valid-looking NDC position, which is why a target straight behind looks on screen. The fix is to return (-1,-1) whenever w is below 1e-5, which covers both the near-zero and the behind cases. Tests should check two things. With the target straight behind at yaw 180, the rotation must change. With pitch 30 / yaw 90 and the aim 8 ahead and 1 above the crosshair, the rotation must hold.